The generated view-binding classes for our activities, such as the video wall screen's binding, resolve their child views through a custom helper in `app.dispatch` instead of the standard AndroidX view-binding lookup. That ties every binding to a non-standard utility and makes these classes behave unlike ordinary view bindings.

We want each binding to find its views the way stock AndroidX view binding does, with no reliance on the custom helper. The rest should stay as it is:

- Views are still looked up in the same order.
- A missing view is still reported by its id.
- The typed fields keep their current types.

The binding's `bind` method walks through every required child view in a fixed order inside the labelled `missingId` block. For each view it first assigns the resource id to `id`, then calls `ViewFinder.find(id, rootView)`. If the result is null, it breaks out so the throw after the block can name the missing id. The same holds for `appbar`, `b1`, `b2`, `chooser`, `group`, `iv1`, `iv2`, `linear`, `nsv`, `playerView`, `set`, `srl`, `toolbar`, `tv1`, `tv2` and `web`. The `main` field is special: it is not looked up at all, because `rootView` is cast to `CoordinatorLayout` directly.

The problem is the dependency rather than the control flow. Every lookup goes through `app.dispatch.ViewFinder`, which is outside the AndroidX view-binding contract these classes already claim by implementing `ViewBinding`.

The sibling binding classes are not consistent with each other:

- Some call `ViewFinder.find` and assign the result straight to a typed local, as this file does.
- Others call `ViewFinder.findView` and cast the result explicitly.

I would rather move all of them onto one standard call than keep two helper shapes alive. `ViewBindings.findChildViewById(rootView, id)` fits. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is probably on the classpath. As I understand it, the method is generic over the view type, so assignments like `MaterialButton b1 = ...` need no cast. I am not keeping the helper and just renaming it, because the aim is to drop the custom dependency.

The argument order flips: the root comes first and the id second. A swap would not compile, because `rootView` is a `View` and `id` is an int, so that mistake cannot slip through silently.

There are subtler edge cases:

- **Type mismatch.** With the generic return, a view that exists under the id but has a different class should still fail with a `ClassCastException` at the assignment. That matches the comment in the sibling classes that cast explicitly, but I still need to confirm the old `find` behaved the same way in this file.
- **Search scope.** I believe `findChildViewById` searches the root's children, not the root itself. That should not matter here: the root is handled separately as `main`, and none of the looked-up ids should belong to the root. I will check the layout to be sure.
- **Error reporting.** The ordering, the `id` assignments before each lookup and the null checks stay as they are. So the first missing view in order is still the one reported.

The replacement swaps only the import and the call expression. I leave the block structure, the `main` cast and the field assignments untouched.

Other changes are needed beyond this class. Every binding in `com.telrelin.toolbox.databinding` that imports `ViewFinder` needs the same treatment. That includes the extract-audio, DSP and jiugongge bindings and probably more. Once none remain, the helper class and any build wiring that exists only for it can probably go, but that needs a look across the project first. I also need to confirm the viewbinding artifact is declared directly, not pulled in by accident.

A test should inflate the layout and bind it, then assert that every field, including `main`, is non-null and of the declared type. A second case should bind a root missing one required id and assert that the thrown error names that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported. A third case could place a view of the wrong class under a known id and expect a `ClassCastException`. That would pin down that the stricter typing did not turn into a silent null.